Once a user is signed in, the account area offers a "Manage Account" entry for name, email and sign-in, but the screen it leads to has nothing to manage. Users should be able to add a second email address, verify it with a code, make it the primary address and keep the first one listed. They should also be able to delete the account. Deletion should go ahead only after they type DELETE exactly, and it should sign them out and remove the account.

Today the sign-in tests stop at account creation and verification. Tapping "Manage Account Name, email and sign-in" leads to no screen with add-email or delete controls, and navigation has no key for it. The nav dispatch in AppRoot picks content by key type, so it needs a branch for a new manage-account key that renders the profile content from the model. The profile content then needs the following: an "Email address" field with an "Add email address" button, a list of addresses labelled Unverified or Primary, a verification code field for the pending address, a SetAsPrimary action per address, and a "Delete account" button gated by a field labelled DELETE.

The delete gate compares the typed text exactly. "delete" in lowercase must leave the button disabled, and only "DELETE" enables it. After confirming, Repository.getUser() should become null, and SignInService.accountByEmail should stop finding the account under its secondary address. Deleting therefore has to clear every address, not only the primary. Adding an address should probably send a fresh code through the same channel as sign-up, so the test reuses codes().last().

The test should walk the whole flow. It signs up, opens Manage Account, adds and verifies second@example.org, and sets it as primary. It then checks that first@example.org still appears. Last, it checks that the button stays disabled on a wrong confirmation, and that after a correct one the user is gone and the second address no longer resolves to an account.